The session-error and token-refresh checks in the network module call SessionErrorChecker through names that don't say what they do. So the logic that decides whether a session has ended or a token needs refreshing is hard to read and maintain. These call sites should use clearly named accessors and methods.

Right now the session-ended check gets the checker with SessionErrorChecker.InstrumentAction() and then calls valueOf with the parsed error and a flag. needsTokenRefresh also gets it through InstrumentAction() and then calls a method literally named `$values`. Those names hide the intent. `valueOf` and `$values` also look like enum machinery, so a reader could mistake them for enum helpers. I want these call sites to read as getInstance(), isSessionEnded(error, flag) and shouldRefreshToken(flag, endpoint, …). The arguments and their order stay exactly as they are, so behaviour should not change.

This only compiles if SessionErrorChecker itself exposes getInstance, isSessionEnded and shouldRefreshToken. So that class has to be renamed alongside, along with any other callers of the old names, and I still need to search for those. NetworkModule.InstrumentAction is a separate helper, and I leave it alone here. Tests should check that both overrides still return the same results for representative error codes and responses. They should also check the null-error branch.